When the video player screen is recreated without being finished, for example on rotation or another configuration change, the old instance's broadcast receivers seem to stay registered. After each recreation there would be one more receiver listening for screen-off and for system dialogs closing. That leaks the old activity, and the stale receivers can act on a player that no longer exists. After a recreate, exactly one receiver should be registered for each of those two broadcasts. Existing playback, rotation, share and back behaviour should keep working, and the play test should cover this case.

The play test builds `PlayActivity` with `setup().get()` and drops the controller, so it cannot recreate the activity. The comment I plan to add says the receivers belong to the player, so the leak is probably in how the player or `PlayActivity` registers and releases them. My guess is that unregistering happens only on a finish path, or in a callback that a plain recreate skips, so destroying without finishing leaves the old pair registered. Once the new instance registers its own, each action has two receivers. I need to check where the registration and release live before I move the release.

The fix belongs in the production lifecycle: release the receivers whenever the owner is destroyed, not only when it finishes. Registration and release must stay paired, so the release cannot throw when the receivers were never registered, or were already released on a finishing path that also reaches destroy. A guard against double-unregister, or one release point, covers that. I would rather tie the release to destroy than to pause or stop. Those run on every background trip, and the screen-off receiver probably has to keep working while the screen is off.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` and call `controller.recreate()` after the rotate checks. Then I count, through `shadowOf(app).getRegisteredReceivers()`, the wrappers whose `IntentFilter` has `ACTION_SCREEN_OFF` or `ACTION_CLOSE_SYSTEM_DIALOGS`. A small static helper taking the application and an action keeps that readable. Asserting exactly 1 for each catches both a leak (2) and a fix that forgets to register again on the new instance (0). After the recreate, the share and back button checks run on the new activity, which also shows the recreated screen still works.